The view callback that drops an unfollowed group from the collection list is named `showSelectedGroup`, and its interface doc says it "shows the position of the selected focus". Both suggest a display action when it actually deletes an entry. The callback should be renamed to reflect removal so readers aren't misled.

When the user confirms the unfollow dialog, the fragment calls `presenter.cancelFocusGroup(group.getId(), position)`. On success, `FocusGroupPresenter` dismisses the progress dialog and calls `view.showSelectedGroup(pos)`. In the fragment, that method removes `focusGroups` at that index, but only when the list is non-null and its size is greater than the position. So the name and the Javadoc in `FocusGroupContract` describe "showing" a selection, while the code removes an item. That mismatch is the whole problem, and behaviour is fine.

I'll rename the method to `removeGroup` across the contract, the presenter call site and the fragment override. I'll also reword the Chinese doc to say it removes the unfollowed group, and update the inline comment in the dialog click handler that refers to the method by name. Any other implementers of `View2` probably need the same rename, which still needs a check. There is no logic change, so the existing bounds guard stays as it is. The only real test is that everything compiles and that unfollowing still removes the right row.